Editing a garment's description or category on its card saves locally but never reaches the server. A garment that has already been synced keeps its old data on the server, even after the next sync. I want an edit of a synced garment to be treated as a pending edit, so the next sync sends the new data and updates the existing server record rather than adding a second one. A garment that was never uploaded should stay a new garment after an edit, so it is still uploaded as new. Without this, edits silently diverge between devices.

Today, when the edit page saves, it sets `clothes.localState = 2` and hands the bean to `DaoClothes.updateClothesData`. That method writes only the descriptive and category columns and the modify time. It never writes `local_state`, and its own comment says the edit does not queue the row for upload. So the 2 the page sets is thrown away. A synced garment stays at 1 and is never picked up by `listClothes2Upload`, which is why the server never sees the edit.

Writing `local_state` in `updateClothesData` alone would not be enough, because the page sets 2 unconditionally. A garment that was never uploaded (state 0) would then become an "edit" of something the server has never had. I need the page to decide the state: 1 or 2 becomes 2, anything else becomes 0. That is probably the same rule the match code already uses, which I'll check so the two stay consistent. Keeping the decision in the page and making the DAO just persist the bean's state keeps `updateClothesData` a plain writer. It also fits the new-record path above it, which already sets 0 before insert. The stale comment there saying "edits set 2" should go, since the edit path now computes the state itself. The DAO comment needs rewording too: local_state is now written, while pictures, net_id, owner and add time still keep their stored values.

Two behaviours need tests, and the existing card test in WardrobeTest covers one of them. The skirt there is created locally and not uploaded. After the description edit it should still be at state 0, and deleting it should then take it to 3 as before. For the other, the sync test needs an edit on a synced garment. After `createMatch` and the service run, everything is uploaded. I reuse that wardrobe activity, open the coat category, click the first item, and edit its description. Then I reopen the wardrobe to trigger a sync and run the started services. The server should still hold exactly 2 garments, one of them described as the new text. The count matters because it shows the edit went up as an edit and not as a duplicate insert.

Since both tests drive the same click-edit-type-save-return sequence, I'll pull it into a static helper that returns the description the edit page showed. The card test can keep asserting the old text through it. The current wait condition is that `type2group` has exactly 2 children, which fits skirts. The coat category may have a different number of subcategories, so the helper should wait for more than zero children rather than a fixed count.

One edge case: only 1 and 2 map to 2. The card test's expectation of 0 after editing a local-only garment pins that mapping down. I'm not claiming anything about how the upload service handles state 2 beyond what the sync test shows. That test observes an updated description with the garment count unchanged.